The helper that turns a device config into the protocol's device descriptor is named `buildDeviceInfo`, but what it produces is a device profile. Call sites should read consistently under a clearer name, so every protocol class refers to the same helper name.

In this class the constructor builds `spec` by passing the config to `BleDeviceUtilsKt.buildDeviceInfo`. It also passes a "buttplug_"-prefixed protocol name, a flag that is true when the service UUID string is not blank, `false`, a control mode (DualIntensityOnly when there is more than one level entry, otherwise IntensityOnly), `1`, and `ud.t_2.a`. I am renaming the helper to `toDeviceProfile`, so this call has to follow. The arguments and their order stay exactly as they are, and so does how `spec` is derived. I am not wrapping the old name or keeping an alias, because the other protocol classes (EndpointProtocol, SpeedProtocol, ButtplugProtocol, ButtplugGenericProtocol2) move to the new name at the same time.

The rename has to reach every caller in the project. Any caller I miss fails to compile, so I still need to search for leftover uses of `buildDeviceInfo`. Behaviour should not change. A test can construct this protocol with one level entry and with two, and check that `spec` reports IntensityOnly and DualIntensityOnly respectively. It can also check the prefixed id.